CameraFragment and MainCardFragment each hard-code the same values. One is the preference key under which they store the current e-dog data version, and the other is the numeric "cmd" extra they send to GPSProviderService to start GPS. If either value changes in the place that owns it, these copies silently drift and the version or GPS start stops working without any compiler warning. CameraFragment also logs toolbar messages tagged as "MainCardFragment", and that misleads anyone reading the logs. Both fragments should refer to the owners' definitions, and the logs should name the right class.

Right now CameraFragment, when the device connects in the China app build, writes the e-dog version into PreferenceUtil under the literal "current_edog_version". It starts GPSProviderService with an intent whose "cmd" extra is the bare number 101. MainCardFragment does the same two things with the same two literals. The toolbar setup methods setToobar and setToobarDisconnect in CameraFragment log with a hard-coded "MainCardFragment" prefix. That prefix was probably copied from the other fragment and never updated. The rest of the class already uses TAG.

The underlying problem is duplicated magic values with no single owner. The preference key belongs with the e-dog data screen, EDogDataActivity, which presumably reads the stored version. The command number belongs with the service that interprets it. I'll refer to EDogDataActivity.KEY_CURRENT_EDOG_VERSION and GPSProviderService.CMD_START_GPS from both fragments. If those constants don't already exist, I'll declare them in their owning classes with exactly the current values, "current_edog_version" and 101, so stored preferences and the service's dispatch keep working. I should also check that the service and the activity use these constants internally instead of their own literals. I considered a shared constants class inside the fragments package. I rejected it because the values are contracts of the activity and the service, and defining them there keeps the reader and the writer tied together.

The "cmd" extra name itself stays a literal here. The request is about the value, so I'll leave the key alone unless the service already exposes one. For the logs I'll use TAG in setToobar and setToobarDisconnect. In innerOnDeviceConnect, TAG + "rtsp" + " CameraFragment …" can be folded into a single literal after TAG with identical output. I need to check what TAG contains. The new messages get TAG's text instead of "MainCardFragment", which is the intended fix. Any log filters keyed on the old string will need adjusting.

Edge cases: the version write only happens when the result is non-null and AppUtil.isChinaApp() is true, and that logic doesn't change. The constant values must match the old literals byte for byte, or existing installs lose the stored version. The import of EDogDataActivity has to be added in both fragments. MainCardFragment needs the same two replacements so the two fragments stay consistent.

A test should pin down that the key CameraFragment writes equals the key EDogDataActivity reads, and that it is still "current_edog_version". It should also check that the intent sent by doStartStatusNotify carries a "cmd" value that GPSProviderService treats as start GPS. A quick check that the toolbar logs carry TAG rather than "MainCardFragment" would also help.